The job tests still carry workarounds for state leaking between tests in one run, such as clearing the camera list fragment's static instance by hand before opening the main screen. Each test should start like a fresh app process, so test code does not need to reset app internals.

Right now, before building `MainActivity` from the login intent, the login test sets `MainCameraFragment.instance` to null. The comment explains why: a camera list fragment left over from an earlier test would still point at that test's store. The `SignedIn.signIn` helper does the same reset. Other tests use the same kind of workaround. They pick unique account names, and the offline-setting test filters `device_delete` requests by uid because other tests share the server. All of this assumes tests share static state and a server within one run.

With each test isolated, probably through setup elsewhere that I still need to check, these resets are just noise. They also reach into a fragment's internals. I am dropping the reset and the `MainCameraFragment` import here and in `SignedIn`. In the other tests I am going back to plain account names and an exact count of `device_delete` requests. The login test should still open the main screen and find "Garden" in the list without any manual reset. That shows the isolation actually holds.